Opening a finished download from the download manager always launches it as an Android package archive, whatever its real type. An image or any other non-APK download therefore opens wrongly. Each download should open with its own recorded MIME type, and APKs should still install.

Right now the click handler builds an ACTION_VIEW intent with setDataAndType, taking localUri and the type from finishedAdapter.mimeTypeColumn. A moment later it calls setDataAndType again with "application/vnd.android.package-archive" and no condition. That second call overwrites the stored type, so every download goes to the package installer. The first call already does the right thing. The problem is the blanket override.

I'll keep the fallback but apply it only when intent.getType() is null, so downloads with no recorded type still open as APKs the way they do today. I'd rather not drop the fallback completely, because untyped APK downloads would then probably find no handler. An unknown non-null type will go through the existing ActivityNotFoundException path. For the test, I'll add a png download with mimetype set to "image/png" next to the existing APK one. It should check that the APK still starts with the package-archive type and that the image starts with "image/png".